Cells cannot carry borders today. The toolbar's border palette does nothing to a selection, and nothing is drawn on the grid lines. Users expect to pick a palette entry and have thin, medium or double lines put on the outer edges of the selected range, and between its cells where that entry asks for it. Each side's line should show in the chosen colour. The borders should survive copying formats and undo. This matters because bordered tables are a basic spreadsheet feature that cannot be produced at all right now.

CellFormat holds the number format, lock state, font, alignment, indent, reading order and flags, and nothing else. Its clone() is a plain super.clone(), and isDefault() checks only those fields. So a format has nowhere to record a border, and the styler and SheetView painter that need one have nothing to read. I want per-side storage: four sides (left, top, right, bottom) indexed as 0 to 3, each with a style byte and a palette colour byte. The style values follow the sheet file convention, which is 0 none, 1 thin, 2 medium and 10 double. I am keeping them as bytes rather than introducing an enum so they map straight onto the values the styler and the file layer pass around. I am also adding public index constants so callers such as the painter's loop over 0..3 and the styler's side mapping agree on the order.

Because the storage is two arrays, the shallow super.clone() would let a cloned format share them. A border set on a copy would then leak into the original, and undo, which probably relies on cloned snapshots, would break. So clone() has to copy both arrays. isDefault() must treat any nonzero style as non-default. Otherwise a cell whose only formatting is a border could be treated as plain and its format dropped. I compare only the styles: a colour with style 0 draws nothing, so it shouldn't stop a format from counting as default.

Callers still to check are the styler that fills the four sides for edge and inner cells, the painter, and probably file load and save, which need a look. A test should select A1:B2 and apply palette items. It should confirm that A1 gets thin left and right borders and that B2 gets a thin bottom. Then two undos should bring A1's left style back to 0, which also exercises the deep clone.